The benefit home launches the carousel "how it works" rules screen by class name, but the Koin benefits module has no registration for that screen's view model. Opening the screen therefore cannot resolve its dependencies. The screen should open and load the categories' rules from the backend, mark the member's current category, and let the member open the regulation in the browser.

The benefits Koin module already registers BenefitRulesComponentViewModel with two get() arguments, alongside many other view models. The new carousel rules screen needs its own view model, BenefitCarouselRulesViewModel, and nothing in the module provides it. The activity probably resolves it through Koin's viewModel delegate, so without a definition, resolving it when the activity opens would fail. The fix is one viewModel definition in benefitsModule plus the matching import from the rules.main package. It takes two get() parameters, which should be BenefitRulesRepository and BenefitsUseCase. This follows how the activity test builds it by hand. I should still check that both are bound elsewhere in the modules.

Other approaches, such as building the view model inside the activity, would not fit the convention this module uses. The test swaps in its own module through AppRule. It should confirm that the category labels and "Você está aqui" appear, and that tapping "Ver regulamento" fires an ACTION_VIEW intent with the regulation URL.